EnvironmentDeploymentContext and EnvironmentConfiguration both implement ApplicationEventListener, but the application context never delivers events to them. As a result, Archaius's deployment context stays empty after the service becomes ready, and refreshed properties never reach dynamic properties. Both beans should receive their events.

Today the annotation metadata for the deployment-context bean carries only `io.micronaut.context.annotation.Context`, and the configuration bean's carries only `javax.inject.Singleton`. Nothing marks either bean as an `ApplicationEventListener`. Micronaut probably finds event listeners through the indexed-type entry in the metadata, so these beans are never picked up when a `ServiceReadyEvent` or `RefreshEvent` is published. I add an `io.micronaut.core.annotation.Indexes` entry to both metadata maps, wrapping an `Indexed` value that points at `ApplicationEventListener`.

The class value comes from a small helper, `applicationEventListenerClassValue()`. It tries the class literal first and falls back to the class name as a string if loading throws. I want the same pattern in both metadata classes.

The bean definition also has to match the listener's generic. Its type-arguments map and comment must name `ServiceReadyEvent` instead of `ServiceStartedEvent`. Its `dispose` signature becomes typed to `EnvironmentDeploymentContext`. A test should start a context and publish a `ServiceReadyEvent`, then assert that `ConfigurationManager`'s deployment context holds the application id and the zone. It should also publish a `RefreshEvent` and check that property-change listeners fire.